The sectioned grid adapter searches the section list for the header at a given position in two places: once to answer whether a position is a header, and again when binding the header title. I want that lookup written once, so the two can't drift apart.

Right now `isSectionHeaderPosition` loops over `mSections` comparing `sectionedPosition` to the position and returns a boolean. `onBindViewHolder` repeats the same loop for `SectionViewHolder` holders to find the matching section's `title`. I'll pull the search into one private helper that returns the matching `Section` or null. `isSectionHeaderPosition` becomes a null check on it, and binding reads the title straight from the result. I'm returning the section rather than an index because both callers need either its existence or its fields, and the public boolean method stays as it is for existing callers.

There are two edge cases. If two sections shared a position, the old bind loop let the last one win, while the helper returns the first; positions should be unique, so this probably never happens. Binding also now assumes a match exists. That holds if `getItemViewType` only yields a header type when `isSectionHeaderPosition` is true, which I still need to confirm. A test should bind header positions and check each title, and check that non-header positions report false.